Across the QoS configuration pages, the same short field names mean unrelated things. In the queue attributes wizard page, `qsClass` holds the master QosQueue object that every sub-page is built from. In several other classes, the same `qsClass` name is a static cached Class for the QosMapApi service, and `qkClass` and `qqClass` cache the QosQueueApi and QosTrustApi classes. Reading or searching this code is confusing because of it. Each field should get a name that says what it actually holds, and behaviour should stay exactly as it is.

In QueueAttributesPanel, the field `qsClass` is declared as a QosQueue. The constructor assigns it, and the field is then passed into every wizard page it builds: QosMapFromCosTableTask, BandwidthSettings, AssignQSetDialog, QueuePriorityPage, QueueThresholdPage and DscpQosMapTask. The constructor parameter has the same name, and the javadoc `@param` documents it. Elsewhere, `qsClass` is a static Class used as a lazily loaded cache for `unnamed.QosMapApi`. So the same token means a data object in one place and a reflection handle in another. That is the confusion I want to remove.

In this file I rename the field, the constructor parameter and the `@param` tag to `qosQueue`, which matches the type, and update each use. In the other classes I give the static caches descriptive names based on the interface each one loads: `qosMapApiClass`, `qosQueueApiClass` and `qosTrustApiClass`. I considered removing the caching idiom itself, since the repeated null-check-and-load pattern suggests a shared helper. I am keeping this a pure rename so the change carries no behavioural risk. That includes keeping the Class.forName failure handling, which differs between classes, exactly as it is.

The edge cases are shadowing and missed references. The constructor's `this.qosQueue = qosQueue` still needs the `this.` qualifier, and it keeps it. Each class that has its own static `qsClass`, `qkClass` or `qqClass` needs every reference inside the ternary updated, both the read and the assignment. If I miss one, it will either fail to compile or, worse, bind to an inherited field. QosQueueConfigurator extends C3550QosQueue, so I should check whether the parent declares a field with the old or new name that could be picked up silently. The field in QueueAttributesPanel is package-private, so any subclass or same-package class that reads `qsClass` directly also has to follow. I still need to search the package for that. The updated comment in QosQueueConfigurator should name the new field.

Since this is only a rename, the main check is that the project compiles cleanly. A useful test builds QueueAttributesPanel with a known QosQueue and confirms that the pages it creates receive that same instance. Another test confirms that repeated service lookups in TrustSettings or DscpMutationTable load the API class once and reuse the cached Class on later calls.